Robolectric tests that boot the app can leak work into the next test: the app's background sync keeps running after a test ends and can act on the following test's fresh state. Each test should finish with the app fully stopped so tests stay independent.

AppTestCase's @Before method resets the app's static state. It clears the static fields, then re-creates the MusicnessSQLiteManager instance for the new application and nulls NotificationsHelper.instance. Nothing runs when a test finishes. The app's process, and with it its background sync, therefore keeps going into the next test. That sync can write tokens or show banners while the next test is checking its own state. Resetting more statics in @Before would not stop work that is already running. The cleanest cut is to end the app when each test ends, so I'm adding an @After in the base class that calls Device.endApp() from the standin device harness. Every subclass then gets it without changes.

The teardown probably makes some existing checks too loose or timing-dependent, so those need tightening. firstRun should wait for both the access token and the access secret, not just the token. Banner assertions should record banners as their views are created, because a banner closes itself after a few seconds, and reading the fragment afterwards misses it. That recorder becomes a shared helper, and StoreHelpTest uses it too.